Status bar icons have inverted contrast on API 23+. In light mode the icons come out light against a light bar and are hard to read. In dark mode they come out dark against a dark bar. The icons should be dark in light mode and light in dark mode, so the status bar stays legible in both themes.

In the BaseVBActivity setup for API 23 and above, the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when DarkModeChecker.isDarkMode returns true. That light-status-bar flag is what makes the icons dark, so today dark icons land on dark backgrounds and light icons on light ones. The cause is simply an inverted condition. The accompanying comment even says as much by tying the flag to dark mode.

The fix is to negate the isDarkMode check so the light-status-bar flag is applied outside dark mode, and to correct the comment to match. Swapping the bodies of the if and else branches would work too, but the else branch needs a look first, and negating the condition leaves both bodies untouched. Devices below API 23 keep their current path because this block is gated on Build.VERSION_CODES.M. A test should check that systemUiVisibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in light mode and does not include it in dark mode.